The horizontal-curve importer rejects a valid file when the final end-point line (the one with two numbers) has no line break after it, or is followed by more than one trailing line break. Users get "2个数字的终点必须在最后" even though the end point really is last. The end point should be accepted as the last line whether or not blank lines follow it. A two-number line that is followed by further data must still be rejected.

Right now the text is split with a negative limit, so trailing empty elements are kept. The end-point rule then compares `lineNum` against `lines.length - 1`. That position is only the end point's line when the file ends with exactly one line break, so the last element is the single empty string. Without a trailing break, the end point sits at `lines.length` and is rejected. With two or more trailing breaks, it sits even earlier than `lines.length - 1` and is also rejected. Blank lines are already skipped in the loop, so the rule should refer to the last non-blank line, not to a fixed offset from the array end.

I'll walk back from the end of `lines` with `StringUtil.isEmpty` to find the line number of the last non-empty line, then compare `lineNum` against that. I'm keeping the split and the early rejection of text with fewer than two elements unchanged. If `isEmpty` doesn't treat whitespace-only lines as empty, those still count as content; that probably needs a look. The comment about the negative limit no longer matches, so I'll drop its claim about the end-point rule. In the existing test, the no-trailing-break case should now import with an empty message. "0,0,0\r\n100,0\r\n200,0" should fail at 第2行 and leave the list empty.